In the donut chart view, changing the hole size does not redraw the chart. Changing the horizontal leader-line length or the text padding redraws the chart but keeps the old label positions. After a rebuild, a slice can also stay selected even though no slice is drawn highlighted. Each of these setters should leave the chart fully up to date.

The hole-ratio setter clamps its value to the range 0 to 0.99 and calls updateRingGeometry, but it never calls invalidate. The new ring only shows up after some unrelated redraw. The horizontalLineLength and textPadding setters call invalidate only. Label placement is probably worked out in relayout, so the drawing keeps label positions from before the change. The fix is to call invalidate in the hole setter, and to call relayout before invalidate in the two label setters. I prefer that to recomputing label positions inside onDraw, because onDraw runs every frame and layout belongs in relayout.

With relayout now running from more places, one problem becomes more visible. relayout rebuilds the slices, and rebuilt slices start unhighlighted, but selectedIndex keeps its old value. That leaves selection state that does not match anything drawn. I reset selectedIndex to -1 at the top of relayout, before the early exit for a zero total or zero outerRadius, so the reset also happens when the slices are cleared.

Any selection listener may need a look, since a selection can now be cleared as a side effect of a setter. Tests should check that setting textPadding or horizontalLineLength changes label positions, and that selectedIndex is -1 after a relayout.